The source editor pane looks up the find/replace dialog's case-sensitivity option and listens for its value-change property using hand-typed string keys. If those keys ever drift from what the find pane actually uses, find and replace quietly break: the option lookup fails and value changes are ignored. The editor should take these keys straight from the find pane so the two always agree.

Right now SourceEditorPane reads the case-sensitivity flag with optionMap.get("case_sensitive") in find-next, replace and replace-all, and both findPropertyChange and replacePropertyChange bail out unless the property name equals "value_property". These literals duplicate keys that FindPane owns. A mismatch is nasty in two different ways: the option lookup returns null, and the (Boolean) cast then unboxes to a NullPointerException inside find or replace; the property check simply returns early, so dialog actions do nothing with no error at all. FindPane probably already exposes public constants for both, CASE_SENSITIVE_OPTION and VALUE_PROPERTY, so I can point at those instead of the strings and nothing else needs to change.

I prefer referencing FindPane's constants over adding local constants in the editor, because a second copy would drift just as easily. The replace path uses replacePane's option map and property events, so I still need to confirm that the replace pane shares FindPane's keys, likely by extending it, before using FindPane.CASE_SENSITIVE_OPTION and FindPane.VALUE_PROPERTY there as well. Behaviour should stay identical as long as the constants hold the same values as the old literals. A test should toggle case sensitivity and check that find and replace respect it, and that a value-property event from each pane actually reaches its handler.